The home screen fragment builds its list with bare numbers for each row type: 0 for the banner, 5, 6, 1, 8 and 7 for the rest. The adapter must register and switch on exactly the same numbers. Only the key-information row already uses a named value. A reader cannot tell what a row is without cross-checking the adapter, and changing a number in one place silently breaks the mapping. I want every row type on the home screen referred to by a meaningful shared name, in both the fragment and the adapter. The rows, their order and their behaviour must not change.

Today the fragment's `homeData` observer adds a banner row only when `bannerUrl` is present. It then always adds the key-information row using `HOME_KEY_INFO_ITEM`, followed by rows typed 5, 6 with a tip, 1, 6, 8, 6 and 7. The `UiState.LoadError` branch clears `mAdapter.data` and adds a banner with a null URL, then the same tail of bare numbers, without a key-information row. The adapter's `addItemType` calls and its `convert` `when` use the same literal integers, plus 3 for more information and 99 for the news item. Its own comment warns that a bean reporting 4 has no layout. The pairing between the two files rests entirely on people keeping matching numbers in their heads.

The cause is simply that only one row type was ever given a name. Everything else is a literal scattered across at least two files and two code paths in the fragment. The fragment even carries a comment telling readers to keep the success order in sync with the error fallback. That is exactly the sort of manual bookkeeping a name would make readable.

I'll refer to each row type by a constant from the same bean package that already provides `HOME_KEY_INFO_ITEM`. Those are `HOME_BANNER_ITEM`, `HOME_MULTIMODAL_ITEM`, `HOME_MENU_TITLE_ITEM`, `HOME_MENU_BAR_ITEM`, `HOME_VSPEECH_TEXT_ITEM` and `HOME_VOICEPRINT_UNIVERSAL_ITEM`. The adapter additionally uses `HOME_MORE_INFO_ITEM` and `HOME_DEFAULT_ITEM`. I still need to check that each is declared there next to the existing one, with the value the literal had. That means the default item must stay 99, not 4. I considered an enum, but `BaseMultiItemQuickAdapter` keys layouts by `Int` and `convert` switches on `holder.itemViewType`, an `Int`. An enum would force an ordinal or value mapping at every boundary. Plain `Int` constants drop straight into `addItemType`, the `when` branches and the `HomeBean` constructor, so I'll stay with the pattern `HOME_KEY_INFO_ITEM` already set.

This must be a pure rename. The success path keeps the optional banner, then key info, multimodal, and a title with the same tip string before each of the menu bar, speech-to-text and voiceprint rows. The error path keeps its banner with a null URL and its missing key-information row. `smartRefreshLayout.finishRefresh()` stays where it is in both paths. Whether the error path ought to include key info is a separate question I am not touching here. The fragment's explanatory comments still cite the old numbers. They cite the values the constants will keep, but one says that without a banner the list starts at type 5 when it actually starts at the key-information row, so they are probably worth revisiting later.

Alongside the fragment, the adapter has to switch both its `addItemType` registrations and its `convert` branches to the same names. Otherwise the whole point of a single source is lost. Any other place that builds `HomeBean` rows or compares `itemType` against a literal probably deserves a look too, so that no stray number survives.

A test should pin down two things. First, the sequence of `itemType` values the fragment produces for a successful load, with and without a banner URL, and for the error state. It should match the pre-change sequence exactly, including the tip strings. Second, every type the fragment emits has a layout registered in the adapter. A check that each named constant keeps its old numeric value would also catch an accidental renumbering.